The line-height text view still reads its styling through our own helper classes for attribute tables, theme attribute lookup, dimension reading and theme overlay wrapping. The Material Components library already provides equivalents of all of these, and the other screens are moving onto Material widgets. Keeping a second copy of this plumbing means two sources of attribute definitions that can drift apart. The view should use the Material library's resources and helpers directly. Its behaviour must not change: a layout's own line height still wins, a text appearance's line height still applies otherwise, and the theme switch still defaults to on.

Today `LineHeightTextView` wraps its context with `ThemeOverlay.wrap` before calling the `AppCompatTextView` constructor. It then works out whether to apply a line height from the text appearance. `resolveLineHeightAttr` pulls the `textAppearance` resource id out of the `Styleables.TEXT_VIEW` table, returning -1 when none is referenced. `hasLineHeightAttribute` checks the same table for a line height set directly on the view. `applyThemeLineHeight` reads the appearance's line height through `Styleables.TEXT_APPEARANCE`. `isThemeLineHeightEnabled` resolves `Attrs.TEXT_APPEARANCE_LINE_HEIGHT_ENABLED` with a default of true. Dimension reading goes through `ResourceValues.getDimensionPixelSize` inside `readFirstAttributeValue`, which tries each index in order and stops at the first non-negative value.

None of that logic is wrong. What I need is for these lookups to come from Material Components instead of our `app.res` and `app.ui` helpers. The library ships `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`, which carry `android_textAppearance`, `android_lineHeight` and `lineHeight`. It also ships `R.attr.textAppearanceLineHeightEnabled`, and it has `MaterialAttributes.resolveBoolean`, `MaterialResources.getDimensionPixelSize` and `MaterialThemeOverlay.wrap` with the same shapes as our helpers.

I am swapping each reference one for one rather than reworking the view, for example to inherit from `MaterialTextView`. A straight swap keeps the control flow and the -1 sentinels identical, so the only risk is in the mapping itself. Subclassing would bring in extra behaviour I have not asked for.

The mapping has to keep the order of the indices. In both places the platform attribute comes first: `MaterialTextView_android_lineHeight` before `MaterialTextView_lineHeight`, and `MaterialTextAppearance_android_lineHeight` before `MaterialTextAppearance_lineHeight`. The constant names suggest our `Styleables` used the same order, with the `_ALT` entry second, but I should confirm that before trusting it. Styleable indices are positions within their own array, so I must always pair an index with the array it was obtained from, never mix the two tables. I also need to confirm two attribute behaviours. `textAppearanceLineHeightEnabled` should resolve from the same theme attributes our `Attrs` constant pointed to; otherwise themes that currently turn the feature off would quietly turn it back on, since the default stays true. And `MaterialThemeOverlay.wrap` should honour the same overlay attribute our `ThemeOverlay.wrap` read.

Several other things still need a look. Some of these Material helpers are marked for library-internal use, so lint may flag restricted API and the build configuration may need to accept that. Importing `com.google.android.material.R` means that if this file ever needs the app's own R, it will have to be fully qualified. The helper classes in `app.res` and `app.ui` may still be used elsewhere, so I should search before removing them. Other `app.*` packages, such as `app.convert`, are still imported by new code, so they are not going away wholesale.

A test should pin the behaviour. A layout line height on the view wins over the text appearance. A text appearance line height applies when the layout sets none. The platform attribute is preferred when both are present. A theme with the enabling attribute set to false leaves the line height untouched. A theme without the attribute behaves as enabled. No text appearance at all also leaves the line height as it was.